The `DueDatePanelTest` test `newDueDateIsNamedAfterItsActivity` needs a working display, so it fails on headless machines such as CI agents. It should run without a physical screen, so the check that a new due date is named after its activity still gets run.

The test goes straight into building a plan: it gets a `Plan` from `WFObjectFactory`, gives it a session, and calls `startEdit`. The class name suggests it exercises a GUI panel. Swing or AWT parts probably need a display, so on a headless host the test probably dies on environment setup instead of checking naming. The project already has `Xvfb` in `com.zallador.fresno.base.gui.tc`, which I take to be a helper that brings up a virtual X server. Calling `Xvfb.start()` first thing in the test is the smallest fix. Other options would be headless AWT mode, which a real panel may not accept, or editing build scripts, which is outside this file.

I'm putting the call inside this test method, not in a class-level setup hook, because it is the only test here I'm touching. I still need to check whether `Xvfb.start()` is safe to call when a display already exists or when it is called more than once. I also need to check whether it needs a matching stop. The assertions stay as they are: the due date's name should follow its activity.